Two tests in the pay-order activity test class repeat the same long setup: sign in member 13800000003, fetch the user info, open the member page, wait for the buy button, open the VIP pay order, then open the coupon chooser and pick the first coupon. The copies have already started to drift in style, and any change to that flow has to be made twice. I want the setup written once and used by both tests. Each test should still check exactly what it checks now, so there is less to maintain and each test's purpose is clear.

Right now `vipOrderWithChosenCouponStaysUnpaid` does the whole journey inline. It calls `standIn.signIn("13800000003")`, blocks on `UserManage.getInstance().fetchUserInfo()`, builds `MemberActivity`, waits for the buy button and clicks it, then builds the `PayOrderActivity` from the next started intent. After that it opens `MineChooseCouponActivity` and clicks the first child of its `recycler_view`. `couponForAnotherOrderKindLeavesFullPrice` copies the same steps. It waits for "立即开通", builds the order, waits for "1张可用优惠券", taps `pay_shopping_coupon_back`, builds the chooser and clicks the first row. It differs only in small ways, such as casting the list inline instead of using a local. Both then wait for "立即支付（68.00元）" before going their separate ways.

I'll move the shared steps into a private method that returns the `PayOrderActivity` once the coupon row has been clicked. It stops there and does no waiting after the click. The first test waits for both "-10.00元" and the 68.00 button, and the second waits only for the button, so each test keeps its own check. A JUnit `@Before` won't fit, because each test needs the order instance back. A field set up in `@Before` would also hide which member and order kind the test is using. A helper whose name says what it builds reads better at the call site. I'll give it a short doc comment naming the member and the VIP coupon choice.

After the setup ends, each test gets the decor view from the returned order as `root` and carries on as before. The first test's inline setup probably defines `root` earlier for its "1张可用优惠券" wait. I need to check that the helper keeps its own local for that wait and that the test defines a fresh one afterwards. While I'm in the second test, I'll also make its scheme-coupon comment a proper capitalised sentence.

No production code changes. Both tests should pass exactly as before: the first still proves the order stays unpaid with the coupon shown as "-10.00元", and the second still proves a scene-2 coupon (`tk702`) chosen on a VIP order leaves the full price. If either starts failing, the helper has dropped a step, most likely the wait for the coupon count before tapping the chooser.